Two problems show up around disconnects and screen painting. When the host connection closes, resetting the terminal mode and locking the keyboard with "X Not connected" should run while the connection and network name are still present, and only then clear them. The painted screen should also use the same field attributes as the screen model, so protected, hidden and intensified fields look right.

In connectionClosed I clear connection and the netname first, then call setTerminalMode(MODE_NONE) and setKeyboardLocked. Those setters probably consult the connection or refresh status using the netname, so running them after the fields are nulled risks a null dereference or a half-updated status line. I'll move the two clears after the mode and keyboard updates but keep them before setConnectionState(DISCONNECTED), so listeners reacting to that state still see a fully torn-down emulator.

In paint, the loop tracks the field attribute itself. It seeds f from s.fieldStart(s.size - 1), updates it when fa[p] is set, and uses 0 when f is negative. This duplicates the screen's own attribute lookup, and any difference in wrap-around or unformatted-screen handling makes rendering disagree with how the model treats the field. I'll call s.attr(p) per position instead. It costs a lookup per cell, but it gives one source of truth. A test should cover a field that wraps from the last row to the first, an unformatted screen, and a nondisplay field (0x0C), which must stay blank.